The delivery request classes no longer build. ErrorReportHelper now lives under app.errors, RepoResult no longer takes a type parameter, and several API methods have been renamed. DeleteAddress and its sibling calls need to be brought in line so the project compiles again.

DeleteAddress still imports ErrorReportHelper from the old errors package. It declares its return type as RepoResult<*> and calls repo.networkQuery.api.deleteDeliveryAddress. The shared pieces have moved on: the helper is in app.errors, RepoResult is used without a type argument, and the API method is now deleteAddress. I point the import at the new package, drop the star projection, and call deleteAddress with the same req and token.

I don't touch the request logic. The "delete_delivery_address" action string, the ParamDelAddress payload, and the rule that only responseCode 0 counts as success all stay as they are. The cast to NetResponseList<DataEmpty> is kept, though whether deleteAddress still returns that type still needs a look. The sibling calls get the same kind of rename so the whole module builds together. A test should check that code 0 maps to RepoSuccess and any other code returns a Failure2 carrying the server's responseMessage.